TeaserComposable and the sibling composable lambdas implement the unclear m8.p_2 interface through a method called y. Their composable contract is therefore hard to read and hard to call from standard code. They should implement Kotlin's standard two-argument function type and behave exactly as they do now.

Right now TeaserComposable holds one fixed TeaserUiModel and implements m8.p_2. It overrides y(Object, Object), casts the first argument to Composer and reads the second as a Number. The name p_2 says nothing about what it is. Its shape, two Object arguments returning Object, matches kotlin.jvm.functions.Function2, and y is its single method. Switching to Function2 and renaming the method to invoke makes the class a real Kotlin lambda that anything expecting a Function2 can take. I am not adding an adapter around m8.p_2, because that keeps the unclear type around. The body stays the same, including the Number cast, which still throws on a non-Number argument.

Other lambdas need the same treatment for consistency: ImageContent, GridTeaserContent, GridScreenContent and the collection-detail ones. That includes their m8.l_2, m8.a_2 and m8.q_2 fields and casts, which become Function1, Function0 and Function3. Any remaining callers of .y() on these objects probably still need to be found and changed to invoke. A test should call invoke with a Composer and an Integer and check that it returns Unit.INSTANCE, just as y does today.